The change-name dialog's binding class extends ViewDataBinding, but it refers to its base class through short, unclear names. These include a b_2 type for sIncludes, a helper a(...) for mapping views, methods d(), a() and a(int, Object, int), a call to e(), and a tag id under b.l.b.a_2. None of these match the public androidx data binding API. The class should build against the standard library and override the real lifecycle methods, so that the dialog's layout binds correctly.

The class maps five slots from the root view: the root LinearLayout in slot 0 and the title, edit text and two buttons in slots 1 to 4. It clears the root's tag, tags the view with the binding and calls invalidateAll. invalidateAll sets a single dirty bit and then calls e(). Its overrides are named d(), a(int, Object, int) and a(). From how they are used, they correspond to hasPendingBindings, onFieldChange and executeBindings. The static sIncludes is typed b_2, where ViewDataBinding expects IncludedLayouts. The tag key lives under b.l.b.a_2 rather than androidx.databinding.library.R.id.dataBinding. Against the real base class these names probably neither resolve nor override anything, so the @Override annotations fail.

I will rename each call and override to its ViewDataBinding counterpart. That means mapBindings for the view mapping, requestRebind in invalidateAll, IncludedLayouts for sIncludes, and the library's dataBinding id for the tag. The bodies stay as they are. The slot count of 5, the casts, the single-bit dirty flag and the onFieldChange that returns false all remain unchanged, because the layout has no variables. Wrapping the unclear names in local shims would keep the class off the real API, so I am not doing that. The sibling bindings (language search, daily detail, festival bottom sheet, search name) need the same renames. The festival bottom sheet and search name inflate helpers need to move to DataBindingUtil.

A test should inflate the layout and check that the root's dataBinding tag is this binding. It should check that hasPendingBindings is true after construction and false once executeBindings has cleared the flags.